The project still carries a lot of Java boilerplate: anonymous Runnable and listener classes, and event classes that each repeat the same message and data fields. In the image loader, the nested anonymous classes make the background load and main-thread post hard to follow. The code should read concisely, and loading must behave exactly as it does now.

Right now loadImage tags the ImageView with the url. It then hands an anonymous Runnable to ThreadUtils.runOnBackgroundThread. That Runnable opens the URL stream in a try-with-resources and decodes a Bitmap. It posts a second anonymous Runnable to HANDLER, which sets the bitmap only if it is non-null and the view's tag still equals the url. Any exception is logged through L.i. The two levels of anonymous classes are pure ceremony. I am converting both to lambdas because Runnable is a functional interface and the body captures only url, imageView and the local bitmap.

With the lambda, bitmap no longer needs an explicit final modifier. Effectively final is enough, since it is assigned once. The null check, the tag comparison and the logging stay exactly as they are, so the stale-view guard is preserved. This relies on the build targeting Java 8 language features, which probably still needs confirming in the build config. It matches the other lambda conversions going in alongside. A test should pin down that a late result does not overwrite a view that has since been retagged with another url.